The video thumbnail screen no longer fits the rest of the file manager. The shared popup menu, file item and category helpers have been reworked, and the audio, document and image screens already follow the new shapes. The video screen is left on the old ones. Its sort menu also lists time, name, size, while the other category screens list name first, then time, then size. The video screen should match its siblings: the same sort order, the same long-press menu behaviour, and file paths and MIME type lookups taken from the same sources, so that the category screens behave alike.

Right now the video screen builds its long-press popup from the old popup package. It creates an ActionMenu for each entry, attaches a listener with setListener and registers it with addMenu. Every file operation reads the item's location through getFilePath(). This covers the details dialog, the delete and rename dialogs, sharing, opening on click, and the folder name shown in the header, which is taken from item 0. The set of bucket keys comes from videoCategory.getBucketMap(). The sort labels are built in the order time, name, size, and a comment says that this order is the index the sort listener receives.

The popup now lives under the dashi util package, and its entries are model MenuItems that take setClickListener and are added with addItem. The file item exposes getPath(), and the category exposes getMimeTypes() in place of a bucket map. The audio, document and image screens have already moved to these names. They have also reordered their sort labels to name, modified time, size. The video screen is the one left behind, so I bring it into line.

For the popup, I keep the four entries exactly as they are: properties, delete, rename, open, each wired to its existing VideoThumbnail listener class with the popup passed in. Only the types and method names change. I refer to the model MenuItem by its full name instead of importing it. The short name would easily be confused with Android's own MenuItem, and this activity deals with context menus elsewhere. After the change the old ActionMenu import is unused, so it goes.

The listener classes for open and for the dialog actions sit outside this class. To call back into the activity, openFile and renameFile need to be reachable from them. I loosen both from private to package-private, which is what the document screen does for openFile. That is narrower than public and is enough only if those listeners share the package, which I still need to confirm. Making them public would widen the surface for no reason.

The sort reorder is the riskiest part. Moving the labels also changes which index each label sends, so whatever handles the selection has to treat 0 as name, 1 as time and 2 as size. I update the comment to name, time, size so it stays truthful. I still need to check the code that consumes the index for this screen. If it is shared with the other category screens, it probably already expects name first. If it is video-specific, it has to change with the labels, or the menu will sort by the wrong key. Swapping every getFilePath() for getPath() is mechanical, but I have to catch every use: the details dialog uses the path both for the File and for the path label, and the delete and rename dialogs, share, open-on-click and the header folder name use it too. Any call I miss will simply fail to compile, which makes this part easy to verify.

A test should check that the sort menu offers name, time, size in that order, and that choosing each one sorts by the matching key. It should check that a long press opens a popup with properties, delete, rename and open in that order, each triggering its action on the pressed item. The details dialog should show the item's path, and open and share should act on the same file.